The photo test knows too much about how the camera works on the phone. It registers a fake camera app, searches the app's pictures folder for the newest file, writes a picture into it, and sends the camera's OK result itself. This is brittle: it depends on file timestamps and on where the app stores photos, and no other test would want to copy it. I want the test to read like a person using the phone. The player picks an action, taps Upload, gives a picture when the camera asks for one, taps Send, and sees the success toast and the updated points.

Right now `playerSendsAPhotoForAnAction` grants the CAMERA permission, builds a `ResolveInfo` for a made-up `com.example.camera` package and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. After tapping "Upload" it takes `app.current()` and uses `newest()` to pick a file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` by `lastModified`. It compresses an 8×8 JPEG into that file, calls `receiveResult` on the activity's shadow and then calls `settle()`. The test is guessing which file the app handed to the camera. With `>=`, a tie in timestamps goes to whichever file is listed later, and `listFiles()` can return null if the folder is missing. Each step rebuilds phone behaviour the driver ought to own.

The driver is already becoming the place that answers what the app asks of the phone. It keeps a list of `ShadowActivity.IntentForResult` requests that have not been answered yet, oldest first. The scanning and location helpers are leaving `EcoGame`, probably for the same reason. So I want the test to make a picture and pass its path to `app.answer(...)`. The driver can then take the oldest pending request, probably read the output URI the app put in the capture intent, copy the picture there, and deliver `RESULT_OK` to the activity that asked. That is more reliable than keeping `newest()`, because it uses the exact target the app named instead of a guess from file times. It also lets any later test that receives a camera or chooser request use the same call. I still need to check whether the driver has to satisfy the intent resolution itself, so the test no longer needs a fake `ResolveInfo`.

The picture itself goes into a JUnit `TemporaryFolder` rule, so nothing is left behind between runs and the test no longer touches the app's storage. If `answer` is called with no pending request, it should fail loudly rather than quietly do nothing. Requests also need to be answered in the order they were made.

Along with this, `waitForShown` becomes `waitForText` in the driver, so every test that calls it (Share, Message, Mission, EcoMap, Contest, Photo, and `EcoGame.signIn`) has to switch to the new name. The unused camera, Intent and Environment imports go away. The test should still pin the end of the flow: after "Send", the toast "[toast] Immagine caricata correttamente" appears and the texts include "10 Ecopunti". It should also keep the earlier list check that joins the ecopoint entries in order.